The member-type picker in VIPWidget reports inconsistent results. When an earlier selection is restored, the id it reports is only the chosen node's own id, while a click reports that id together with its descendants' ids. Restoring with no selection, or pressing reset, leaves the previous id and name in place. After a click, the selection path held by the caller can end up with stale entries or stop matching the widget's own path. The picker should report the same id, name and path whether a choice was restored, clicked or reset, so that callers can safely hand the reported path back.

Today the restore routine handles two cases. When the caller passes no selection, it adds the first row, marks index 0 in level 1 and refreshes the adapter. It leaves memberTypeId and memberTypeName at whatever the last choice set, and it does not adopt the caller's path. When there is a path, it walks the levels and sets memberTypeId to the chosen node's own context id. The click handlers work differently: they clear memberTypeIds, call getIds on the node and then formatMemberTypeID, so a clicked node reports its own id followed by its descendants'. The same choice therefore produces a different id depending on whether it was clicked or restored.

The path handling is the less obvious problem. Each click at levels 2 to 4 does selectPath = selectPath.subList(0, n) and then adds the new index. A subList is a view backed by the old list. Adding through it inserts into the backing list at position n and pushes the old tail back. For example, a path of [0, 2, 3] followed by a level-2 click on index 5 leaves the backing list as [0, 5, 2, 3], while the field now holds a view that reads [0, 5]. The caller probably still holds the backing list, because the confirm listener reports it and the restore routine accepts it back without clearing it. So the caller sees stale entries. Later structural changes through one reference can also make the other view fail. Each further click also stacks another view on top of the previous one.

The fix is to keep one list and trim it in place. Calling selectPath.subList(n, size).clear() removes the tail from the same list, and the following add appends the new index. The object keeps its identity and its length equals the depth of the tapped row. Copying into a fresh list would also avoid the view problem, but it would break the identity that callers rely on when they pass the reported list back. The restore routine already treats that list as shared, so trimming in place is the choice that fits it. The empty-selection case should likewise adopt the caller's list as this.selectPath and set both the id and the name to null. Reset should clear the id and report the "All" entry's name, mLevel1[0].context?.name, the way a click on "All" does. I'll make restore run the same clear, getIds and formatMemberTypeID sequence as a click at each of the four levels. formatMemberTypeID probably overwrites memberTypeId with the joined ids, but I need to confirm that.

Some edge cases remain. subList(1, size) throws if the path has no entries. After an empty restore the widget now holds the caller's empty list, so I need to check that a level-1 click always writes index 0 before any deeper click can run. Restore still uses context!!, so a node without context still throws, which matches the click code. Reset calls clear() and add(0) on the field, which is now always a plain list rather than a view.

AreWidget uses the same subList-reassignment pattern across its levels and needs the same in-place trimming. Its areaName is also made public so callers can read the name. Other callers that read these fields after a reset may have relied on the old values lingering, so they still need a look.

Tests should cover the following. A restored path should yield the same memberTypeId as clicking the same node. A list that a caller holds should, after a sequence of clicks, equal the widget's path with a length equal to the click depth and no stale tail. Passing that list back into restore should not throw. An empty restore and a reset should each leave the id null, with the name null after an empty restore and equal to the "All" name after a reset.